The search-mode enum currently lives on the shared library session class, but it only describes the main window's result view in the application. Main-window code has to reach into the library for a purely GUI concept. The mode type should belong to the main view, so that the library no longer carries UI state.

Today SeqNewDonation imports eelk.koguja.lib.Session only to compare DlgMain.instance().getVMain().getMode() against Session.SearchMode.DONATION. The other sequences and AFileNew do the same with their own modes. The getter already sits on VMain, so the enum is a view concern that happens to be declared in the library. I'm moving SearchMode into VMain and pointing every caller at VMain.SearchMode. VMain is already imported in these sequence classes, so the Session import simply drops out. I'm keeping the identity comparison, because that is fine for enum constants. The guard keeps its meaning: the donation is only pushed to the create listeners when the main view is in DONATION mode.

Other users of Session.SearchMode across the project still need a look. That probably includes VMain itself and whatever stores or restores the mode; the menu code in MainMenu already imports VMain.SearchMode. Until they switch, the build won't compile. A test should create a donation in both DONATION and another mode, and check that listeners fire only in DONATION mode.